When saving the notebook fails during adding, removing or editing a note, the edit capability held by the requester is never released. After one failed save the notebook stays locked for that requester and others, and no further edits go through. A failed save should still propagate its error, but the lock must be released first.

In each of the three handlers (add, remove, update) the controller takes notesEditCapability for the requester, mutates the in-memory notes and notesById, calls saveNotes(), publishes any update events that apply, and only then calls capabilities.release. If saveNotes() throws a RuntimeException, for example from a write failure, control leaves the handler before the release, so the capability leaks. I want to release on failure and rethrow, so callers still see the error and no event is published for a save that did not persist.

I avoid a single try/finally around the whole handler. The normal path still publishes the event before releasing, and I do not want to change that order or risk a double release wherever the existing code releases on its own branches. So I wrap just the saveNotes() call, release in the catch, and rethrow. Checked exceptions do not arise here, so catching RuntimeException is enough. The in-memory mutation stays applied even when the save fails, which I leave as is. A test should make saveNotes fail in each of the three handlers and then check that the exception propagates, that no event is published, and that the capability can be acquired again.